The custom repeat event screen no longer compiles after the shared recurrence and radio-button helpers were renamed. Its call to RRuleUtil.getRecurringDetailsContent still uses the old argument names for the rule and the tip flag. Its TextWithRadioButton calls in the monthly and yearly selectors still pass the styled day and weekday labels under the old name. The screen needs to build again and keep showing the same recurrence summary, the repeat-end detail, and the same radio options.

In CustomRepeatEventSelectorScreen, the tip is remembered against viewModel.rRuleState. It calls RRuleUtil.getRecurringDetailsContent with `rule` and `includeTip = true`, and falls back to UiText.nothing when there is no rule. Other callers in the project are moving to one signature, `rRule` plus `includeRepeatEndContent`. The custom repeat description item already uses that form where it used to pass `rrule` and `includeSuffix`. So my call here has to use the same names. The true flag should map to `includeRepeatEndContent = true`, because the tip is meant to include the repeat-end part of the summary.

TextWithRadioButton is going the same way. End-repeat and custom-repeat option callers now pass the label as `annotatedString` and the callback as `onSelectionChanged`. In MonthlyFrequencySelector and YearlyFrequencySelector, both the on-day and on-nth-weekday rows pass `dayText` or `weekDayText` as `text`, so each of those four sites becomes `annotatedString`. These calls already use `onSelectionChanged`, and their `selected` checks on the MonYearlyOccurrence subtype stay as they are. Sibling createevent files are also gaining an import of com.zoho.chat.adapter.getQuaternaryTextColor. I'll add it here too, because this file probably uses that helper for secondary text or icon tint, and the old resolution through AdapterUiHelper with MaterialTheme.colors is changing.

I'd rather not add shims for the old parameter names. That would keep two spellings alive. A test should pin down three things. The tip shows the recurring summary with the end content when a rule exists, and nothing when it is null. Selecting each radio row still fires the matching click callback. Exactly one of the two monthly or yearly options is marked selected.